Several expense tests repeat the same five steps to reach a new "other" item form: tap the report's add button, wait, pick the "other" type, wait, then take the opened activity. I want that done in one shared place, so the tests read more simply and stay consistent if the flow changes.

In ExpenseDraftTest's savesADraftAndReopensIt, and in CreateExpenseTest, ReceiptOcrTest, EaseOfUseSurveyTest, AttachmentTest and ExpenseItemTest, each test opens the item form by hand. It clicks request_for_expense_fab_start, idles 800, clicks request_for_expense_expense_type_other_btn, idles 800 again, then calls next(report, RequestForExpenseOtherItemActivity.class).get(). All of these extend ExpenseRun, which already holds shared steps like newReport and returnResult. So the natural home is a protected static helper there that takes the report and returns the item activity. A per-test private method would only move the duplication around.

The helper has to keep both 800 idles exactly, and declare throws Exception like the code it replaces. Any extra idle(500) that some tests run afterward stays in those tests. Behaviour should not change at all, so the existing tests passing unchanged is the check. Each call site becomes a single assignment to item.